In the object lists, Ctrl+C, Ctrl+X and Ctrl+V on the table do nothing. Copy, cut and paste only work through the menu items. Users expect the usual keyboard shortcuts to copy, cut and paste the selected entry, the same as choosing the menu item.

The KeyAdapter on the table in GenericObjectList runs on keyPressed. When e.isControlDown() is true, it compares e.getKeyChar() with the uppercase letters 'C', 'V' and 'X'. While Control is held, the key char of a pressed event is a control character, such as char 3 for C, or it is undefined. It is never the letter itself, so none of the three branches can match. The fix is to compare e.getKeyCode() against KeyEvent.VK_C, VK_V and VK_X. Key codes identify the physical key whatever the modifiers, and they work the same with or without Shift.

I am keeping the existing listener and its branches rather than rewriting everything as input-map bindings. Each branch goes on doing what it does now: it checks for a selection or a copy buffer, then clicks copyMI, cutMI or pasteMI, and paste first refreshes its enabled state through checkPaste(). A test should send a KEY_PRESSED to the table with CTRL_DOWN_MASK, the VK code, and the matching control character. It should then assert that copy, cut and paste really happened.